ContactsExtraFragment has some needless clutter. A temporary array is used only to copy the asset list into extraIcons, and the spinner adapter declares a TextView as null and then assigns it straight away. This is part of a wider tidy-up across the app. Behaviour must not change.

In ContactsExtraFragment, the asset listing of the contacts "extra" folder goes into a local `list` array. That array is then assigned to `extraIcons` and never used again. I can assign the result of `assetManager.list` directly to `extraIcons` inside the try block. If `list` throws an IOException, the assignment never runs in either form. So `extraIcons` keeps whatever value it had before, and the catch block still prints the stack trace. In the adapter's getView, the text-row branch for positions 0 and 1 declares `TextView v = null` and then assigns the instanceof-cast expression on the next line. I will fold that into a single declaration with the same ternary, so a non-TextView convertView still yields null and triggers inflation.

This matches the cleanup in the other files: dropping the redundant `(Object)` casts in DescriptionFragment and using short names for Bitmap and SevenZip in General. There is no logic change here, so a test only needs to confirm that the spinner still lists the two fixed rows followed by one row per extra icon set. It should also confirm that recycled views of the wrong type are still replaced.